Reporting a user, and listing users in the live-users sheet, take the current user's id from an unclear helper in a datastore protobuf package instead of the app's own signed-in user. Reports and the live list should use the signed-in user's id.

Today ReportClickListener sends the report with usuarioRepository.reportar(usuario.getId(), reporterId). It gets reporterId by casting f_2.b() from androidx.datastore.preferences.protobuf to Usuario. It is unclear what that call returns or why it would hold our user. UserDialog and UsersLiveDialogFragment use the same call. The app already keeps the signed-in user as a LiveData on ChatApplication. So I read ChatApplication.getInstance().getUsuario().getValue().getId() instead, and drop the f_2 import in all three places. The cast is no longer needed.

I keep the 10-second repeat guard, the SharedPreferences timestamp and ReportResultObserver unchanged. getValue() can be null if no user is loaded yet. Whether that can happen when these dialogs open still needs a look. The rest of the project probably has other f_2.b() callers to move as well. A test should check that reportar and findUsersLiveWithUsers get the id of the user held by ChatApplication.